In POQDMySubscribeFragment, the local string holding the comma-joined subscription IDs is named INTRESTINGPAGEURL. The name is misspelled, written like a constant, and wrong about its contents: it is not a URL, only the ID segment that goes into one. It appears in three near-identical blocks, and the comments repeat it. Please give it a name that says what it holds, so the code and its comments read correctly. Behaviour must not change: the same URLs are built and the same empty-state handling happens. The refresh listener's vague QDMA column-name field needs the same kind of cleanup.

The fragment builds the "my subscriptions" request in three places: onCreateView and two other paths that reload when POQDConstant.POQDSUBCHANGE equals "1". Each one walks POQDConstant.SUBIDLIST and appends every ID, with a comma after each one except the last. So [3, 7, 12] becomes "3,7,12" and an empty list becomes "". If the result equals "", the default layout is shown and the progress indicator and list are hidden. The string is then placed between POQDConstant.POQDMySubscriptionUrl and POQDConstant.POQDMySubscriptionTwoPartUrl, followed by the page number.

The problem is only the name. INTRESTINGPAGEURL is misspelled and uppercase, which makes it look like a static constant. It also says "URL" when the value is just the joined IDs. Anyone reading the URL concatenation has to check that it is really a fragment of a query, and the Chinese comment explaining the empty check repeats the misleading name. I'm renaming it to subscribeIds in all three blocks, including the comments that mention it, so they stay accurate.

The triplication suggests a bigger refactor: pull the join and the empty-state handling into one helper, or replace the hand-written loop with a library join. I'm not doing that here. This should be a pure rename that a reviewer can confirm at a glance. Combining the blocks would touch the visibility logic and the different POQDHttpUtils setups: the reload paths build the helper without the default button, while onCreateView does not. That deserves its own change with its own review. The empty-list path also still sends the request after showing the default layout, and that needs a separate look. I'm not touching it in a rename.

The edge cases are about scope and naming, not logic. subscribeIds is declared locally in each block. I need to confirm the fragment has no field with that name, because a local with the same name would shadow it. Each declaration stays inside its own method or if-block, so the three copies can't collide. Every use of the old name in a block has to be changed: the declaration, both appends, the equals("") check and the URL concatenation. Missing one would not compile, so the compiler catches gaps. It won't catch stale comments, so I'll search the file for any leftover INTRESTINGPAGEURL text.

The refresh listener has the same kind of naming problem. Its public field QDMA holds a column name, so I'm renaming it to columnName, along with the constructor parameter, the fallback to POQDConstant.ColumnsNameString, and every equals() branch that selects a URL. While there, I'll fix the javadoc @param tags that have no space between the parameter name and its description. Because columnName is public, I have to search the project for outside code that reads or writes QDMA directly and update it. Callers that use the constructor positionally are not affected.

A test should show nothing changed in behaviour. The joined segment should still be "3,7,12" for [3, 7, 12], "5" for a single ID, and "" for an empty list. The URL built from those should match the old output exactly. An empty SUBIDLIST should still make the default layout visible and hide the progress indicator and the list. On the listener side, a null or empty column name should still fall back to POQDConstant.ColumnsNameString, and each known column name should still map to the same URL.